The torch blink state in MainActivity lives in a field called selectedEffect. The name suggests an effect selection, but the field only records whether the torch is currently lit. Readers of the blink logic get misled. Rename it to describe what it holds, with no change in behaviour.

Right now TorchBlinkTask reads and writes MainActivity.selectedEffect as an on/off flag. When it is 0, the task calls turnOffTorch and sets it to 1. Otherwise it tries to light the torch, which only works on API 23 and up, and then sets it to 0. The field starts at 1 in MainActivity and sits next to an "effect index" comment and defaultIndex. That makes it easy to confuse with actual effect selection, and someone could reuse it wrongly. The class comment repeats the misleading name.

I'm renaming the field to torchState. I'm not splitting it into a boolean because that would mean touching every comparison and the initial value of 1. A straight rename keeps the 0/1 meaning exactly as it is. Every other reference to selectedEffect across the project needs updating too, and I still need to check those other files. A test should confirm that successive runs alternate torchState between 0 and 1 starting from 1, including on API levels below 23.